In FileStepAction, the helper that checks a copy or move destination is named like a boolean predicate, isDestinationDirectoryValid. It actually returns null when the directory is acceptable and a message key when it is not. Readers can misread the result and the condition at the call site. The helper should have a name that says it returns an error, and the nearby comment should use the same name.

For copy and move, the action takes the selected destination path from the step data and passes it with the virtual server to a private helper. The helper returns null when the path is an existing directory outside records management space. Otherwise it returns a message key, and the caller returns that key directly. A method named "is…Valid" reads as a boolean and suggests that a non-null result means success, which is the opposite of the truth. I could change it to return a boolean, but then the caller would lose the specific message key it hands back. Renaming keeps the return contract and makes the name match it. The name getDestinationDirectoryError follows the same pattern as getPropertyDataIncompatibility in ClassificationAction.

The method is private, so the only things to update are the call site and the comment under the CAN_NOT_MOVE_OR_COPY_FILE branch that explains why the later getFileSystemEntry lookup is not null. Behaviour stays the same. Any test should still check that a missing or records-management destination yields its message key and that a valid one proceeds.